The sleep data command reads like it is toggling sleep and heart-rate features on the connection, but those switches only control where incoming data goes and whether it is logged. A heart-rate switch being cleared before sleep requests confuses everyone who reads it. The end-of-sleep time also comes from a helper whose name says nothing about which sleep detail it picks. I want this code to say what it does: register the handler for incoming data, turn off raw and parsed logging before each request, and take the end time from the last sleep detail. Packets sent and behaviour must stay the same.

Today `SleepDataCommand` does two things whose meaning is hard to see. When it builds a `SleepInfo`, it gets the end minute by calling `CollectionUtils2.findBounds(details).time`. The name is unclear, but the end time is meant to come from the final entry in `details`. When it sends requests, it sets `receiver.sleepListener` to its callback. Then, before packet 50 and before each of the two packet-51 writes (with bytes 3 and 4), it clears `receiver.sleepFlag` or `receiver.heartRateEnabled`. Those fields only route replies to a handler and turn logging on or off. The names suggest device features, which is why the heart-rate flag in a sleep command looks like a bug.

For the end minute I'll call Kotlin's `CollectionsKt.last(details)`. That states plainly that the last detail is used. It is also the standard library rather than a one-off helper that I'd otherwise have to rename and keep. One edge case: `last` throws on an empty list. I still need to check how `findBounds` handled an empty list and whether the device can send an empty `details`. If it can, this path needs a guard. On the connection, the fields move to `state.dataListener`, `state.logRawData` and `state.logParsedData`. That means `MessageSender` and every other reader or writer of the old `receiver` fields have to change together, and I'll search for all of them.

The ordering stays the same. The listener is assigned before any write, and each block fetches the connection again, so a dropped link skips the writes that remain. A test should check three things. The end time comes from the last detail, for example a value of 430 giving 07:10. The listener is in place before the first packet. Raw logging is off before packet 50, and parsed logging is off before each packet 51.